In the community list, when the server's reply to an action is not valid JSON, the loading dialog closes but nothing tells the user; the failure only goes to the log. The user should see the same "操作失败" message that other failed operations show, so a broken response no longer looks like a silent no-op.

The onBack callback in CommunityFragmentAdapter dismisses the dialog first, then builds a JSONObject from the string and reacts to its contents. If the string is not JSON, the JSONException is caught and only printed, so the dialog vanishes and the screen stays as it was. That is the gap: a malformed reply and a reply that did nothing are indistinguishable to the user. The fix is to call ShowToast.showShort(mContext, "操作失败") inside the catch, after the stack trace, and to update the comment above dialog.dismiss(), which currently says a non-JSON reply only prints the exception. Since the dialog is already dismissed before the try, the catch needs no dismissal of its own.

I keep the toast in the catch rather than restructuring the parse, so the successful path is untouched. The same text matches the wording used for other failures, and the camera popup is getting the same treatment. A test should feed onBack a non-JSON string and check that the dialog is dismissed and the toast appears exactly once.